Friend events that arrive within the same millisecond can still get duplicate or out-of-order timestamps. Only an exact match with the previous event is nudged forward, so a third same-millisecond event collides. Stored event times should be strictly increasing so saved rows keep their order.

The handler keeps lastEventTime and, for both the playing chat entry and the `now` used when betweenStatus is 3, adds one only when the new time equals lastEventTime exactly. That breaks as soon as lastEventTime has already been bumped. If three events land at 1000, the second becomes 1001. The third still reads 1000, which is not equal to 1001, so it is kept at 1000. It then duplicates the first and sorts before the second. A wall clock stepping backwards has the same effect.

Incrementing the local value again would not help, because the gap can be more than one. The fix is to treat anything at or below lastEventTime as stale and set it to lastEventTime + 1, in both places, so times are strictly increasing. FcmService has the same pattern with its own lastInsertTime and gets the same treatment. That counter is separate, so the two paths are probably not ordered against each other; this still needs a look. Tests should pin down 1000, 1001 and 1002 for three same-millisecond events, and an increasing value when the clock goes backwards.